Many string resource names still carry odd prefixes such as w15_, i13_, h2_, h3_ and w7_, for example w15_about_text, w15_unblock and w15_editions_current in the settings list screens. The prefixes say nothing about what the string is for, and they make keys harder to find and keep consistent. The strings should be referred to by plain descriptive names everywhere they are used, including tests, while every screen keeps showing the same text.

The settings list activities look up their text through prefixed keys. AboutActivity shows w15_about_text. ManageBlockedUsersActivity shows w15_no_blocked_users when the user list is empty and labels each row w15_unblock. MuteActivity labels rows w15_unmute. UpdateAccountActivity formats w15_editions_current with the current edition's displayName. Other keys in the same activities already have plain names, such as legal, version_param, muted_authors and manage_editions, so the prefixed ones are the inconsistent part.

The fix is a straight rename: drop the prefix and keep the rest of the name, so w15_unblock becomes unblock and w15_editions_current becomes editions_current. I won't add alias resources or keep both names. A rename lets the compiler find every reference still using an old R.string field, which a gradual alias would not. The same rename runs across the rest of the codebase, for example i13_history becomes history, h2_join_prompt_title becomes join_prompt_title, w7_unfollow_confirm_format becomes unfollow_confirm_format, and h3_report_action becomes report_action in SectionHeaderMenuTest. The resource XML, probably including translated values folders, has to be renamed to match. Before I do that I need to check whether any new name already exists, because dropping a prefix could produce a duplicate key.

Behaviour must not change. The format arguments of editions_current and the other formatted strings have to keep their placeholders. A clean build is the main check. Existing UI tests, such as the one that taps the report action by its string, should still pass when they look up the new names.